The client's identification call never runs the request path; it hands every caller an UnknownError. Calls should go through the real fetch and HTTP flow, so callers get either a response or the error that flow produces, at the configured endpoint.

Today HttpRequester picks the HTTP method inside request by reading StringTable.GetMethod or StringTable.PostMethod, depending on the ProcessInfo value. That ties the requester to the string table, so z_2 cannot build and drive a requester the way it needs to. I want the verb to come from a constructor function of ProcessInfo to String. The when branches stay: the POST branch still sets doOutput and connects before writing the body. A lookup table keyed by ProcessInfo would also work, but a function lets the caller fail loudly. z_2 passes one that throws before any connection opens, so RequestFetcher's own error path reports it.

Other changes go with this. z_2 now builds the requester and calls RequestFetcher.D8871. cache becomes a public val and request becomes internal. A test should pin down that the verb function's result, or its exception, is what request uses, and that a throwing verb yields an Err.